Robolectric UI tests across several modules tear down Koin and Firebase after each test, but activities launched during a test stay alive. That leftover state can leak into later tests and make them flaky. Each test should end with its activities shut down before its dependencies are torn down.

Right now the @After method in WebViewTab's test class calls stopKoin, clears the Firebase test instances and stops BackendServer. Nothing finishes the activities the test started, so they stay alive past the end of the test. If they are destroyed or touched afterwards, they may reach for Koin-injected objects or Firebase after both have been reset, and state can bleed into the next test. The same gap exists in most of the UI test classes, such as ExternalActivityTest, InboxScreensTest, HomeFragmentTest, FavouritesTest and GalleryPagingTest.

I'll add a shared helper in a testsupport package, AppStart.endActivities, and call it first in every teardown, before stopKoin. Order matters: activities should run their destroy callbacks while their dependencies still exist. A shared helper is better than each test closing its own controller, because not every test keeps a handle on what it launched. GalleryPagingTest's expression-bodied tearDown has to become a block. A useful check is that running the suite in any order gives the same results.